The refrigerator block's ticker code is hard to read and probably fragile because of a chain of explicit generic casts. Some of those casts, such as forcing the incoming type to BlockEntityType<BlockEntity>, are unchecked. The ticker setup should read cleanly and compile without those casts, while behaving exactly as it does now: ticking on the server only.

Right now m_142354_ casts blockEntityType to BlockEntityType<BlockEntity> and the registered type to BlockEntityType<? extends TileEntityRefrigerator>, then casts the result back to BlockEntityTicker<T>. Inside createFurnaceTicker, the arguments to m_152132_ are cast again, this time to BlockEntityType<T>, BlockEntityType<TileEntityRefrigerator> and a ticker over ? super TileEntityRefrigerator. The helper's own signature already declares BlockEntityType<T> and BlockEntityType<? extends TileEntityRefrigerator>, so the casts add nothing except unchecked warnings and noise. I drop them and let inference carry T through. This probably depends on m_152132_'s generic bounds accepting a wildcard type together with TileEntityRefrigerator::serverTick, which I need to confirm by compiling.

The side check stays as it is. While level.f_46443_ is true there is no ticker, and otherwise serverTick runs. I am applying the same cleanup to Oven, and to the lambdas in Bathroom_Work, so they stay consistent. A test should pin down that the server side gets a non-null ticker that calls serverTick, and that the f_46443_ side gets null.